The category data model types its sorts and products as lists whose elements may be null. Every caller therefore has to handle items that never actually arrive null. We want these lists to hold non-null items, so consumers can use them directly, in line with the other response models.

Right now CategoryData declares sorts as List<SortsItem?>? and products as List<ProductsItem?>?, and the parcel-reading code in its companion declares its local variables the same way. The list itself can legitimately be missing from a reply, so the outer nullability stays. The element-level nullability is noise. The parcel loop only ever adds items it reads, and the surrounding models are being tightened to non-null element types, for example lists like List<BlogsItem> and List<LanguagesItem>. Keeping SortsItem? forces adapters and fragments to filter or use !! on every item.

I'll change both property types and both locals in the parcel constructor to non-null elements, and leave the read/write logic alone. Callers that currently do null checks on elements, or filterNotNull, probably still need a look, since those become redundant or produce warnings. Gson could still insert a null if the JSON array holds null, so that edge deserves a thought. A test should round-trip a CategoryData with sorts and products through a Parcel and confirm the lists come back equal.